The test classes each carry their own private copy of a helper that reads a TextView's text, and some also repeat the interrogation button id array. These copies drift and clutter the tests. The helpers should live once, shared by every test class.

Right now MandatoTest, CasoTest and EncerraCasoTest each define an identical private texto(Activity, int) that casts findViewById to TextView and returns its text as a string. EncerraCasoTest and InterrogarTest both declare the same private BOTOES array of the three buttonInterrogarOpc ids. InterrogarTest uses its own descricao helper and an inline TextView cast for textTempoRestante instead. All of these classes already extend DetDroidTeste, which holds shared helpers such as botao and clicaItem. So the natural home for texto and BOTOES is there, as protected members. A separate utility class would work too, but it would break the existing pattern.

In MandatoTest, once I remove the local texto, the TextView import has no other use, so I drop it. The calls to texto keep resolving to the inherited method, whose signature is unchanged. Nothing about behaviour should change. The existing tests passing unchanged is the check, along with a compile check that no class still shadows or misses the helpers.